The app reaches the middleware only through the provider the user chooses, but building the API client still needs a raw base URL, and that URL must end with a slash. A client should be built from a provider directly, and a provider address without a trailing slash should still work.

Right now MiddlewareApiTest starts the mock server and passes its URL straight into ApiClient.retrofit, together with ApiClient.httpClient wrapping session.token and ApiClient.moshi(). The doc comment on retrofit says baseUrl must end with "/". Every caller therefore has to pull the URL out of the provider and make sure the slash is there. The app only knows the middleware through a Provider, so that step is repeated wherever a client is built and is easy to get wrong. I want one factory on ApiClient that takes a Provider and a token function. It reuses retrofit, httpClient and moshi, and it adds the slash only when provider.baseUrl lacks one.

I keep retrofit as it is, since other code probably still calls it with an explicit URL. The token stays a Function0 so each call reads the current session token rather than one frozen when the client is built. The test now builds a Provider around server.start() and goes through the new path, the same path the app uses. That way it covers the provider's base URL and the token header. Whether server.start() returns a URL with or without a trailing slash still needs a look. A separate case with an address that has no slash would pin down the normalisation.